The feed store card has three glitches. When the feed service is off, the background image still fades into full view once it loads. After the card's data is rendered, it does not reliably receive service-status updates. And if an authorisation web page finishes loading before the card reaches full screen, the page is never treated as ready. The card should show the image only when the service is enabled, track status changes after every render, and show a loaded page when it later goes full screen.

In the image-load callback, the code applies the greyscale filter and then always sets mBackgroundFadeSpring's end value to OVERLAY_ALPHA_SHOW_IMAGE. So the image animates to visible whatever the service state is. I'll make that end value depend on mServiceEnabledFrontCheckBox.isChecked(), since that checkbox already shows the enabled state on the card's front. When the service is off, the spring keeps its current value and the faded look stays. I still need to check whatever code toggles the service later, so it drives the fade when the user turns it on.

After rendering, setFeedStoreCardConfig and addAllSpringListeners run, but the card is not registered with mDashAppFeedManager at that point. I'll remove any existing registration first and then add a WeakReference to this. That order avoids duplicate listeners on re-render, and the weak reference avoids keeping the card alive. Inside the rendering callback, `this` may refer to the enclosing callback rather than the card. I need to confirm it resolves to an AppFeedServiceStatusListener that matches what removeListener(FeedStoreCard.this) removes.

In the web-page-finished handler, mIsWebPageLoaded is set only when mAuthAnimationState is FULL_SCREEN. The comment says the flag exists so the zoom listener's at-rest handler can fade in the page later, which means it has to be set whenever the page loads. Tests should cover three cases: a page that finishes before full screen fades in at rest; the image stays faded when the service is disabled; and repeated renders leave exactly one listener registered.